When a gallery request on the trainer images screen fails, the app currently drops an item from the list without telling the user why, and expired or unauthorized sessions are not handled. Failures should show the real error or route the user back appropriately. Also, the pending request should not outlive the screen.

Right now the onError callback of this gallery subscription only stops the swipe refresh spinner and removes `gallery` from `galleryArrayList`, then calls `notifyDataSetChanged`. So any failure silently mutates the list and the user never learns what happened. It also ignores the server's status codes. I want to parse the throwable with `Tools.errorMessage(e)` and branch on the code. On 503 the user's gym context is gone. I clear it with `settings.logout()`, `setGymSelected(false)` and `setCustomerLogin(false)`, then start `GymListActivity` and finish this one. On 401 I call `Tools.logout`. Everything else goes to `Tools.snack` with the message. The list is left untouched on error instead of removing the item.

The `subscription` field currently has no teardown. If the activity dies mid-request, the callback can touch views or start activities on a dead context. I'll override `onDestroy` to unsubscribe it when it is non-null and still subscribed. A test should check three things: a 503 leads to the gym list with the settings flags cleared, a 401 triggers logout, and other errors show a snackbar while leaving the list size unchanged.